The RSS feed row bindings, including the type-two layout, compare incoming variable ids against bare integers such as 129, 373 and 447. They also pass those same integers to notifyPropertyChanged. These numbers only mean something while the app's generated binding-id table keeps its current numbering. That numbering shifts whenever a bindable variable is added or removed anywhere in the module. When it shifts, setVariable silently ignores values and property-change notifications go to the wrong ids. The bindings should resolve ids by variable name so that they keep working however the id table changes.

In RssFeedLayoutTypeTwoBindingImpl, setVariable is a chain of comparisons against literal ints. 129 selects contentSize, 373 headingFont, 224 contentIndent, 347 headingSize, 105 contentFont, 44 listColor, 349 headingIndent, 447 date, 323 contentColor, 70 headingColor, 8 title and 393 imageurl. Each setter sets its own dirty-flag bit, from 0x1L through 0x800L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is fine as long as every literal matches what the module's BR class currently assigns to that name.

That match is the weak point. BR ids are assigned when the binding classes are generated, and they probably follow the set of bindable names across the whole module. Any new variable in any layout can renumber the others. The class then compiles without complaint, but setVariable returns false for real variables or routes a value into the wrong setter. The 8 used for title is a good example: nothing in this file ties that number to the name.

The fix is to import com.kotlin.mNative.BR and refer to BR.contentSize, BR.headingFont and the rest by name, both in the comparisons and in notifyPropertyChanged. I considered regenerating the literals from the current BR table instead. That repairs today's build but leaves the same trap for the next renumbering. Named constants make the compiler enforce the link, so a renamed or removed variable becomes a compile error rather than a silent miss.

One detail needs care. This layout uses imageurl in lowercase, while RssfeedLayoutTypeFourBindingImpl and RssFeedLayoutOneBindingImpl use imageUrl. Those are separate BR entries, 393 versus 380 in the current literals. So the type-two binding has to use BR.imageurl, not BR.imageUrl, or it will listen for the wrong variable. I should also confirm that every name I reference actually exists in BR. That includes date, desc and listColor as used by the sibling classes.

This only works if the change reaches every binding in the module that uses literals; a class left behind would drift out of sync with the others. The same pattern appears in RssfeedLayoutTypeFourBindingImpl, RssFeedLayoutOneBindingImpl and LayoutViewsThreeWithTextsBindingImpl, and probably in other generated-style bindings. Each of them needs the BR import and the same name-for-number swap. The order of the if-chain and the dirty-flag bit for each setter stay as they are, because only the id expressions change. Because BR fields are compile-time ints, the comparisons behave exactly as before whenever the numbers still match.

A test should inflate the type-two binding and call setVariable with BR.title, BR.date, BR.imageurl and each other name. It should assert true for all of them, and false for an id the layout does not declare, such as BR.desc. With a property-change callback registered, each setter should report its own BR id. A check that the value reaches the right view after executePendingBindings would catch any setter still wired to a mismatched name.